The EntryRide message class calls protobuf runtime methods through short, unclear names: t() on ByteString, e() on the protobuf list, and D() on builders. These names do not match the public protobuf-lite API, so the class is hard to read. It also only works against a runtime that exposes those exact names. Other message classes, such as EntrySkin, GoodsProperties and RouletteBetOnHistoryInfo, have the same problem. EntryRide should call the standard, documented protobuf-lite methods so it reads like ordinary generated code and compiles against the normal runtime. Its behaviour should stay exactly as it is.

EntryRide is a GeneratedMessageLite subclass with the usual private mutators. Each setXxxBytes method first calls AbstractMessageLite.checkByteStringIsUtf8 and then stores value.t() into a string field. This applies to bannerID_, id_, levelDesc_, name_ and rideSource_, and addLevelDisplayBgColorBytes appends value.t() to levelDisplayBgColor_. ensureLevelDisplayBgColorIsMutable asks the list for e() and takes a mutableCopy when that returns false. mergeImage and mergeProfile build through ImageURL.newBuilder(current).mergeFrom(value) and finish with D(). From context, t() is the UTF-8 decode, e() is the modifiability check, and D() is the partial build.

Those short names are the whole problem. The call sites are correct in intent, but the names are unclear and they tie the class to a runtime that exposes them. The fix is to rename each call to its public protobuf-lite name: t() becomes toStringUtf8(), e() becomes isModifiable(), and D() becomes buildPartial(). The merge calls here already use mergeFrom, so they only need the build call changed. The companion classes also have g() in place of mergeFrom and ByteString.j() in place of copyFromUtf8. In EntryRide those two probably need a look too, wherever getters build ByteStrings from stored strings or a merge uses g().

I choose buildPartial over build on purpose. build() would throw on uninitialized messages, while a merge helper should keep the current behaviour of assembling without that check, and the existing D() calls are consistent with buildPartial. The casts to ImageURL and ImageURL.Builder stay as they are, because changing them is not needed for correctness. I am not adding wrappers or helpers. The other message classes use the same direct calls, and the renamed methods are the ones their rewritten call sites use, so the whole set should end up uniform.

Edge cases stay as they are. checkByteStringIsUtf8 still runs before conversion, so invalid UTF-8 is rejected before toStringUtf8 decodes anything. The null or default-instance check in the merge helpers still assigns the incoming message directly. The mutable-copy step still only happens when the list is not modifiable. The renames must be complete, and every call site in the file has to move at once. A single leftover t() or D() would probably fail to compile once the runtime only offers the standard names. The other message classes listed in the task need the same treatment, and whatever remains should be searched for the same short calls.

A test should pin down the observable behaviour. Setting each string field from a UTF-8 ByteString should give back the same string. Adding bytes to levelDisplayBgColor on a default instance should succeed, which proves the mutable copy happened. Merging an ImageURL into an existing image or profile should combine the fields, and merging into an unset one should just assign the incoming message. Beyond that, a clean compile against the standard protobuf-lite runtime is the main check.